The record screen code is hard to read and easy to get wrong. It sets the shared scene and new-record state with bare numbers, so a reader cannot tell that leaving the screen means "go back to the title" or that opening it clears the new-record flag. The play-time label field is misspelled, and the zero average-bet text is wrapped in a pointless conversion. I want this screen cleaned up so its intent is obvious and it matches how the rest of the game names scenes and record states. The screen must behave exactly as it does today.

RecordActivity shows the player's saved statistics and play time. In onCreate it registers itself on Global, sets Global.newRecord to 0, and fills the text views from Global fields. Both the title button handler, buttontitle, and the KEYCODE_BACK branch of the key handler set Global.scene to 1 before the activity finishes. Those literals carry meaning that lives somewhere else: 1 is probably the title scene, and 0 probably marks "no new record pending". If someone renumbers the scenes, this screen would quietly send the player to the wrong place.

Global probably already defines named constants for these states. I intend to use Global.TITLE for the scene and Global.NORMAL_RECORD for the record flag, so this class depends on the names and not on their current values. Before I switch over, I need to confirm that TITLE really equals 1 and NORMAL_RECORD really equals 0. If either differs, the switch would change where the back key leads or how the record flag behaves. I am not adding new constants here, because a second set of definitions would drift apart from whatever the rest of the game already uses.

Two smaller fixes belong in the same pass. The field tvplaytaime is a typo for tvplaytime. It is private and used only where it is bound to R.id.Play_time and where the "time : h:m:s" string is set, so renaming both uses is self-contained and the layout id stays the same. In the branch where totalBet or game is zero, the average-bet view gets String.valueOf("0"). That call just returns the same string, so passing "0" directly gives identical output. I am leaving the hour, minute and second arithmetic and num2str alone, because they are not part of this cleanup.

No behaviour should change. A check should pin that down. Pressing back and pressing the title button must both leave Global.scene equal to the title scene value, as they do now. Opening the screen must reset Global.newRecord to the normal, no-new-record value. The average-bet text must read "0" when either totalBet or game is zero. The play-time text must keep its current format.